The heart-rate monitor message class imports MessageLiteOrBuilder, Parser and ByteString from a `proto` package rather than from the standard protobuf runtime. Its sibling message classes are moving to the standard runtime types, and this class should match them. Today its builder also gives no way to set the duration, high threshold or low threshold. Callers need to build a configured monitor message fluently through the builder, the same way they can for the other settings messages.

Right now NorlaRo$HeartrateMonitor pulls MessageLiteOrBuilder and Parser from `proto`, and its two ByteString overloads of parseFrom take `proto.ByteString`. Yet the class already extends com.google.protobuf's GeneratedMessageLite and uses its ExtensionRegistryLite and InvalidProtocolBufferException. The sibling classes (Sedentary, ScreenTime, UserInfo) are moving their equivalent imports to com.google.protobuf in this same change. I point the two imports at com.google.protobuf. I also fully qualify com.google.protobuf.ByteString in both parseFrom signatures, the way UserInfo does, instead of adding another import. Callers that pass a `proto.ByteString` will need updating. Whether anything outside these generated classes still depends on the `proto` package needs a look.

The builder, HeartrateMonitorBuilder, has no field setters. So there is no way to configure a monitor short of reaching into the message. I'm adding setDuration, setHighThreshold and setLowThreshold, each taking an int and following the pattern used in the other builders: call copyOnWrite() so a built message isn't mutated in place, delegate to the instance's setter, and return this for chaining. This assumes the message itself has int-typed setDuration, setHighThreshold and setLowThreshold. I still need to confirm those exist with those exact names and types. A test should set all three through the builder, build, and check that the getters return those values. It should also serialize the result, parse it back through parseFrom(ByteString), and compare. Finally, it should check that changing the builder after build() leaves the earlier message unchanged.